Several local variables in the BitLocker bean utility have names that don't say what they hold. A JSON output path is called `tempFile`, though nothing about it is temporary. The per-drive list of available key protectors is `bld2avaName`. Two different join criteria are both `criteria1`. The CSV part counter is `flag`, and the batch size for the recovery-key pass is `batchCount`. Anyone reading these methods has to work out each meaning from how the variable is used, and the names mislead in places. I want these locals renamed to say what they are, with no change in behaviour, output files, file names or queries.

The two meta JSON generators, the BitLocker policy one and the Change RecoveryKey one, each build a path into a variable called `tempFile`. They log it, write the JSON string to it with `writeFile`, and then update the metadata versions. The name suggests a scratch file that gets deleted or renamed later. That isn't true here: the comment above each one says the file name must equal the `metaDataFileName` used in `updateMasterMetaDataVersion`, so it is the real output file. I'll call it `jsonFilePath` in both places.

In the summary builder, `bld2avaName` receives the result of `getBitLockerDriveAvailableKeyProtectorID` and goes straight into `setKeyProtector`. The name looks like a table-relation abbreviation, and its meaning is unclear. `availableKeyProtectors` describes what the list holds. It stays a raw `ArrayList` initialised to null, because changing the type or initialiser is outside this task.

Three query builders use `criteria1` for the criteria that joins Resource to the group table on a fixed group ID, with comparator 0. One joins to `FilterToCustomGroupRel.GROUP_RESOURCE_ID` and two join to `CustomGroup.RESOURCE_ID`. In the dynamic-group branch there is also a separate `criteria` that is reassigned from `sq.getCriteria()`, so `criteria` next to `criteria1` reads like a numbering slip. I'll use `groupJoinCriteria` in all three. Each declaration sits in its own branch scope, so reusing the same name can't clash.

In the CSV export, `flag` is really the file number. It is incremented before every write, once when `count` reaches 5000 and once for the final write per customer, and it is concatenated into `fileName + "( " + n + " ).csv"` and into the "New File created" log. I'll rename it to `fileNumber`, keeping the pre-increment positions exactly as they are. The explanatory comments mention "file number flag" and "flag still advances", so they have to be updated to the new name or they will refer to a variable that no longer exists. The existing quirk, where an exact multiple of 5000 rows still advances the counter without writing a file, is left alone. This is a rename only.

In the recovery-key decryption pass, `batchCount` is 5000 and is used as the `Range` size, as the divisor when computing the number of batches, and in `start += batchCount - decrypted`. "Count" could be read as the number of batches, and that number is actually held in `batches`. `batchSize` removes the ambiguity. I need to change all three uses together; otherwise it won't compile.

I considered doing more, such as generics on the raw lists or pulling 5000 into a shared constant used by both the export and the batch pass. I'm not doing either, because it would mix behaviour-adjacent edits into a pure rename and make review harder. Since every change is to a local, nothing outside the file depends on these names. A compile plus the existing behaviour is the real check. If tests exist, they should pin down that the policy and change-recovery-key JSON files are still written to their exact names, that the CSV parts are still numbered 1, 2, 3 for 12000 rows, and that batch paging still advances `start` by the size minus the rows decrypted.